A handful of local and parameter names in WebviewActivity are cryptic or misleading. Examples are `mWebView` on a callback parameter, `req` and `rerr` in the error handler, and a parsed JSON object called `decrypt`, which reads like the function it came from. There is also a throwaway local that exists only to be passed once. This makes the WebView client and JS bridge code harder to read and review. The goal is clearer naming and slightly tidier code with no change in behaviour.

In `onShowFileChooser` the parameter is named `mWebView`. The `m` prefix usually marks a member field, so the name suggests something it isn't. In `onReceivedError` the parameters `req` and `rerr` are abbreviations. I'll rename them to match the framework's own names: `webView`, `request` and `error`. Parameter names in Kotlin overrides don't affect dispatch. The only risk is a name-mismatch warning, and the new names should match the supertype, which probably clears that warning. I still need to check the body of `onShowFileChooser` for any use of `mWebView`, since its body isn't covered by these renames. In `onReceivedError` the condition checking `errorCode` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` stays exactly the same; only the identifier changes.

In `showPrintOptions`, the local `decrypt` holds a `JSONObject` built from `Decrypt(data)`. Naming it `decrypted` separates the result from the function. The logging call still calls `Decrypt(data)` a second time. I'll leave that as it is so the rename stays behaviour-neutral.

Where the client is wired up, `pageClient` is created and used once with `setWebViewClient`. Inlining it as `PageClient()` is equivalent, as long as nothing later in that method refers to `pageClient`, which I'll confirm.

No tests should change outcome. A compile plus a quick run of the file chooser, the print dialog and offline reload covers it.